When someone opens a chat record that was forwarded into a chat, the messages inside it show no sender names if they came from a one-to-one conversation. Readers cannot tell who said what. Other people's messages in the record should show the sender's nickname.

Today the holder always fills `userNameText` with the nickname, or with the sender ID when there is no nickname. It only shows the name when `msg.isGroup() && !self`. The messages inside a forwarded record keep their original context. A record taken from a chat between Bob and Carol is probably not a group message, so both lines render without names. For someone like Alice, who is neither party, `self` is false for both, yet nothing says who spoke. The holder already has `isForwardMode`, so I can widen the condition to `(msg.isGroup() || isForwardMode) && !self`.

I choose this over flagging the unpacked messages as group messages. That flag also drives `readStatusText` and probably other group-only behaviour, and that should not switch on in a read-only record. The viewer's own messages inside a record still show no name. Read status stays tied to `self` and `isGroup()` alone.

I still need to check that the forward screen sets `isForwardMode` on its holders. A test should open the record and assert that rows show "Bob" and "Carol".